The match recording, setup and report screens talk to the event bus through two different unclear wrappers, bav and EventHub. Readers cannot tell what calls like bav.a().a(this) or bav.a().d(...) do, and it is unclear whether both wrappers reach the same subscribers. The screens should use one clearly named event bus for subscribing, unsubscribing and posting, and keep the same events and lifecycle pairing.

Today BaseMatchCommunicateActivity subscribes in onCreate with bav.a().a(this) and unsubscribes in onDestroy with bav.a().c(this). When the user discards a match it deletes the match, resets MatchSessionManager, refreshes matches, posts ActivityCloseEvent with bav.a().d(...) and finishes. The bav name is unclear, so the comment has to explain the pairing. Other screens such as JoinMatchActivity and the report fragments do the same. FinishMatchActivity and SaveMatchWithCourtActivity, however, post ActivityCloseEvent, SwingDataTypeHolder and MatchFinishEvent through EventHub.getInstance() instead. If those two wrappers are not the same bus, a close posted from one screen probably never reaches subscribers registered through the other. I still need to check that.

I will call greenrobot's EventBus.getDefault() directly, using register, unregister and post. I will not settle on one of the two wrappers, because the bus's own API says plainly what each call does and both paths then meet at one default instance. The comments that describe the onCreate/onDestroy pairing need the new call names, and the unused bav and EventHub imports go away. Every file that uses either wrapper has to move over at the same time, or subscribers and posters will end up split again. One point needs a look: EventBus.register may reject a subscriber class that has no event handler methods. That matters for the base activity and any subclass without handlers. A test should check that ActivityCloseEvent posted on discard, and from the finish and save screens, reaches registered screens. It should also check that nothing is delivered after onDestroy has unregistered.